The screen-test helpers are enough only for simple screens. New tests for the forum, the member mall's ordering and the baby records cannot be written with them. There is no quick way to begin as a fresh guest or as a signed-in user with a nick. Calls to the local server over HTTPS are not trusted. Views inside pop-up windows cannot be found. List rows cannot be tapped by their text. Screens that close a little later fail the "went back" check. Settings and kept-alive connections also leak from one test class into the next. The helpers need to cover all of this so these flows can be tested end to end and stay stable.

Today `startServers` starts the IM and API servers and sets the API server as proxy, and `stopServers` stops both servers. Nothing else is set up or cleared. `back` asserts straight away that the top screen is finishing, hands its result to the screen below and idles. `view` and `shows` look first in the latest showing dialog and then in the activity's window. `tap` asserts that the view exists at once and clicks it without idling afterwards. That works for screens that react on the spot. It does not work for the flows I want to test next, where answers come back from other threads and choices open in pop-up windows or lists.

The first gap is HTTPS. Per its comment, the IM server lookup goes through the JVM-wide `HttpsURLConnection` default, and the JVM does not trust the test server. I plan to load `api.getTrustStore()` as a PKCS12 store with `ApiServer.STORE_PASSWORD`, build a TLS `SSLContext` from its trust managers, and set its socket factory as the default. I keep the previous default in a static and put it back in `stopServers`. Each test class starts its own servers in the same JVM, so the global has to be restored. For the same reason I evict the `OkHttpUtils` client's connection pool on stop: a kept-alive connection would otherwise carry the next class's calls to servers that are already gone.

Next comes state that outlives a class, because the app keeps its settings in prefs and statics. A `guest` helper runs the usual device setup, removes `user_nick` and saves an empty access token, which matches a fresh install. `signIn` starts from a guest and makes one synchronous `dymuicapi@user getinfo` call, so the client registers its guest account. It then stores the nick. I prefer this to faking a token by hand because it goes through the real registration path that the app uses.

Then timing. Many screens finish only after a network answer arrives. `finished` polls up to 200 times, 50 ms apart, idling each time, so about 10 s. Its failure message names the screen that is still open. `back` uses it, and after delivering the result it calls `callActivityOnResume` through an `Instrumentation`, so the screen below runs its resume logic as it would on a device. `tap` likewise waits up to 10 s for its view to appear, idling the main looper between checks. It also idles after the click so follow-on work can run.

Pop-ups and lists come last. `view` and `shows` also search the content of the latest `PopupWindow` from the application shadow when it is showing. The order is dialog, then pop-up, then screen. `tapText` finds the text via `shows` and climbs its parents until some view's `performClick` returns true. If it reaches an `AdapterView`, it calls `performItemClick` for that row's position and id instead, because rows handle taps through the list, not through a click listener of their own.

The tests should pin down the complete flows. The mall test orders a product to an address picked from a list, then finds it unpaid in the orders list. The forum test covers joining, posting, replying and voting. The baby records test checks that a saved feed is listed for the day. Running these classes one after another in the same JVM should show that no trust setting, connection, nick or token carries over between them.